The test laterConnectReplacesPendingOneAndStopCancelsIt is flaky. It starts two blocked connect attempts back to back. If the second connect or reset happens before the first attempt's worker thread is actually waiting inside the shadow socket's blocked connect(), that attempt can still succeed on a socket that was already closed. The test then sees the wrong events. Each attempt needs to be parked in connect() before the test moves on, so the run is deterministic.

Right now the test calls blockConnect() on a fresh socket and then manager.connect(device). It immediately does ShadowBluetoothDevice.reset() and a second blocked connect, then expects one onConnectionLost after the replacement and a second after stop(). Nothing makes sure the manager's background thread has entered the shadow's connect() before the socket is closed by the replacement. As I understand the shadow, a socket closed just as connect() starts can still connect. In that case the first attempt doesn't fail, and the count of onConnectionLost events can come out different from what the test expects.

I'll move the blocked-connect setup into one helper and use it for both attempts. The helper creates the socket, calls blockConnect() on its shadow, calls manager.connect, and then waits with the existing waitFor until the attempt is really waiting. The shadow gives no public way to observe this. So I'll use ReflectionHelpers to read the shadow's private "connectSemaphore" field, cast it to Semaphore, and poll hasQueuedThreads(). This depends on a Robolectric internal, and that will probably need revisiting if Robolectric changes. The helper gets a short comment saying why it waits. The event assertions stay as they are. The test should show that the first attempt fails when it is replaced and the second fails on stop(), with exactly one and then two onConnectionLost events.